When DbMerchantHelper fills a merchant from a details row, it reads the discount type column from the cursor twice: once to check that it is not null, then again to assign it. Please remove the duplicate lookup. The behaviour should not change. The offers helper has the same repeated read and should get the same cleanup.

Right now, after setting phoneOrders and phone, the merchant branch calls findString(cursor, MERCHANT_DETAILS_DISCOUNT_TYPE). If the result is non-null, it calls findString on the same column again to get the value it assigns to discountType, and then it reads discountVal. The second call repeats work for nothing. It also separates the value that was checked from the value that is stored, even though both come from the same cursor position. My fix is to read the column once into a local discountType, test that local, and assign it. The guard stays the same, so when the type is null the merchant keeps its existing discountType and discountVal, and discountVal is still only read when a type is present.

DbOffersHelper has the same pattern on OFFER_DETAILS_DISCOUN_VALUE_TYPE. Its comment says link-made rows carry no discount and the list row's values should stay, so I make the identical change there to keep the two helpers consistent. A test should cover two cases. With the type column set, both discount fields are copied. With the type column null, any previously set discountType and discountVal survive.